The playlist screen, like the other screens, relies on in-house wrapper types for its fragment base class, list divider, collection helper and Kotlin interop. These duplicate what AndroidX and the Kotlin standard library already provide. The screens should use the standard Fragment, divider decoration and Kotlin runtime types instead, so there is one set of types to maintain. They should also use the player service's current accessor names, so the project builds. Visible behaviour must not change: the song list, timestamps, the no-internet view and refresh.

Right now PlaylistFragment extends BaseFragment and imports Function1, Intrinsics, Lambda and Unit from small root packages with unclear names. It builds its list divider from SpacingItemDecoration and looks up songs with CollectionUtils.getOrNull. It also talks to PlayerManagement through getAvailability, getSongs, getEnabledFlag and getDisabledFlag, and formats timestamps with PlaybackModels.TIME. The radio, podcast and info screens are moving to androidx Fragment and the kotlin.* runtime types in the same pass. Since the player service is being switched to its current accessor names everywhere, this fragment has to follow or it will not compile against it.

The fix is mostly mechanical. I replace the imports with androidx.fragment.app.Fragment, androidx.recyclerview.widget.DividerItemDecoration, and kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull. The timestamp formatter becomes PlaybackModels.timeFormat. On the service, availability now comes from getContextFactory, the song observable from getPlaylists, and the two flags from isLoading and isConnected. There are a few alternatives. Keeping BaseFragment as a thin subclass would leave the duplicate layer in place. Writing my own divider would repeat SpacingItemDecoration. Renaming only the PlayerManagement calls would leave the fragment on types the other screens are dropping. Going straight to the library types is simplest and matches what RadioFragment, PodcastFragment and InfoFragment now do.

Behaviour needs to carry over exactly.

- **Song lookup.** The bind path uses songHolder.getAdapterPosition(), which can be -1 while a holder is detached. Kotlin's getOrNull returns null for any index outside the list, negative included. In that case the views keep their old text, as the comment there says. I should confirm the old helper treated negative indexes the same way.
- **Timestamps.** These are still converted with TimeUnit.SECONDS.toMillis before formatting, so 90 still becomes 90000 ms. A null timestamp still clears the view.
- **Divider.** DividerItemDecoration gets orientation 1, which is vertical. It is still created every time but added only when the recycler view exists.
- **Null-check message.** The text passed to checkNotNullExpressionValue still reads "Util.TIME.format(this.secToMillis)". That is only a message, so I leave it alone.

Refresh keeps its shape. It sets isLoading to TRUE and isConnected to FALSE, then calls onFinish on the playlists trigger, with each step guarded by a null check on the service. The lambda that re-triggers the song fetch also switches to getPlaylists. onServiceConnected registers availabilityListener on the contextFactory observable and songsListener on the playlists observable. The local variable names availability, enabled and notify still reflect the old meanings. That is cosmetic, and I keep them so the edit stays focused.

Outside this file, whatever the lifecycle hooks of BaseFragment did now has to come from plain Fragment. I still need to check whether any code relied on BaseFragment-specific methods. The Refreshable interface stays. Any remaining references to SpacingItemDecoration, CollectionUtils, the root Unit, and the old PlayerManagement getter names elsewhere in the project still need a look. The root.* classes can only be deleted once nothing imports them.

A test should pin down the following. Binding a holder whose adapter position is out of range leaves the artist and timestamp text untouched. A song with timestamp 90 renders the timeFormat output for 90000 ms. refresh() on a connected fragment sets isLoading true and isConnected false and calls onFinish on the playlists trigger. Before connection, refresh() does nothing. After onServiceConnected, both observers are attached to the right observables. A layout without the recycler view does not crash in onViewCreated.